The home catalog options use inconsistent names. The same user setting goes by one name in the settings screen, where the trending count is `trendingCount`, and another in the home catalog builder, where it is `trendingLimit`. Sections are called "featured" in one place and "hero" in another, and TV is sometimes "serie" and sometimes "tv". That makes it hard to trace a setting from the screen to the rows it controls, and easy to wire up the wrong value. I want one consistent vocabulary for these options everywhere they are read, with no change to what the home screen shows.

Today the home catalog task reads its options from `lookupOptions` under names such as `useOnTheAir`, `trendingLimit`, `popularLimit`, `topRatedLimit`, `upcomingLimit`, `lastAddedLimit` and `recentReleaseLimit`. It reads `showMovieGroups` and `showSerieGroups` for custom groups, `isGroupEnabled`, and `movieSectionOrder` and `serieSectionOrder` for order. For the top carousel it reads `showFeatured`, `featuredCount` and `featuredSources`. The settings screen holds the same counts as `lastAddedCount`, `recentReleasesCount`, `trendingCount` and so on. Elsewhere, the order-type comment already speaks of movie, TV and hero. So one concept carries two or three names depending on which file you open.

Nothing is broken at runtime. The cost is in reading and maintenance. When I follow the trending number from the dialog to `TextCache.limitList`, I have to map "count" to "limit" in my head. "Featured" in the builder is the "hero" of the order preferences. "Serie" sits next to "tv" in `TextCache.listPath("tv", ...)`. I'll settle on one scheme. Counts become `maxTrending`, `maxPopular`, `maxTopRated`, `maxUpcoming`, `maxLastAdded` and `maxRecentReleases`. The carousel becomes `showHero`, `heroCount` and `heroSources`. Orders become `movieOrder` and `tvOrder`. Custom groups become `showMovieCustomGroups`, `showTvCustomGroups` and `isCustomEnabled`. The on-the-air switch becomes `useOnTheAirTv`, because it only applies to series.

I could keep the old names and add the new ones as aliases or getters. That would leave two ways to read each value, which is exactly the confusion I want to remove. A straight rename across every reader is simpler, and the compiler finds every missed use. I'm not touching the comments that still say "featuredSources" and "featuredCount" in the builder for now. They describe behaviour and are still understandable, though I may tidy them later.

Behaviour has to stay identical, so I need to watch the conditions that sit next to the renamed fields. Duplicates are removed with `distinctById` before `limitList`, so a limit of 20 still yields up to 20 distinct items. The recent-releases limit still treats 0 or below as no limit. The hero block still runs only when `showHero` is set and `heroCount > 0`. The fill loops still stop at `featuredCards.size() >= heroCount`, and the top-up only runs while the list is below `heroCount`. The on-the-air branch still chooses between `on_the_air` and `airing_today` and never loads both.

Other code has to move with this. The options class that defines these fields needs the new names. The settings fragment and `SettingsActionRunnable` must read `maxLastAdded`, `maxRecentReleases`, `maxTrending`, `maxPopular`, `maxTopRated` and `maxUpcoming`, and keep the 200 upper bound and the same `SettingsToggleCallback` modes. `settings` and `lookupOptions` are probably the same type or are filled from the same store, but I still need to check that. I also need to confirm the stored preference keys are not derived from field names. If they were, renaming would silently reset users' choices. The key strings should stay as they are.

Tests should pin down that the values still flow end to end. Setting the max trending count should cap the trending row after deduplication. A hero count of 0, or the hero switch turned off, should produce no hero cards. Toggling the on-the-air TV option should switch the upcoming source for series only. Disabling a custom group should drop its section. The stored section order should still decide the order of included sections for both movies and TV.